Inventory windows open other dialogs by bare integers: 15 for item info, 16 for register, 8 for the store. Other windows do the same with their own numbers. A reader cannot tell which dialog a call opens without looking up the numbers elsewhere, and a mistyped number compiles without warning. These calls should name the dialog they open, so intent is obvious and the callers stay consistent across the codebase.

Right now InventoryWindow calls DialogManager.getInstance().showDialog in three places with literal IDs. The item-tap handler passes 15 with the item and listener under ShowPolicy.OVER. The register path passes 16 with mode 1. The store button passes 8 with the current ItemTab and the default enqueue policy. Nothing in the file says what 15, 16 or 8 mean. The same literals recur elsewhere, for example 15 in GiftsWindow, BankWindow and EventMessageWindow, so each caller repeats the same unnamed convention. I'll refer to DialogManager's named constants instead: DIALOG_ITEM_INFO, DIALOG_REGISTER and DIALOG_STORE.

A local constant per window, or an enum, is tempting. But the IDs belong to DialogManager, and other windows are being converted to its constants too, so one shared name set is the right home. The constants have to carry exactly the old values, or a call will silently open the wrong dialog. I should check each one in DialogManager. The arguments, policies and the false flag stay as they are, so behaviour should not change. A quick check that item info, register and store still open from the inventory is enough.